In a customer's money flows list, a recharge appears as a top-up, but its row does not show the flow's number. The row should carry its number, with an "LS" prefix, so an operator can tell a given payment apart and trace it.

Job 8 in CrmJobsTest already checks that a recharge appears in FinanceFlowActivity as the customer_recharge label and amount "100", and that the statement nets the opening debt of 80 to "-20". It never checks which flow the row is, so a row missing its number would still pass. I want the row for the top-up to show its flow number in tv_flow_no. The number is probably assigned at save time, so I don't know its exact digits. I'll assert only that it starts with "LS", not that it equals some fixed value.

The test should find the row by its recharge label through shownRow, then read that row's tv_flow_no. Reading a text field off the whole activity could pick up another row. The row lookup comes after awaitListed, so the row is there before the assertion runs. The job's doc comment also needs to say "with its number". The adapter that fills tv_flow_no, and whether top-ups get an LS number at all, still need a look.